In the transit detail screen, the local variable holding the access-token header is called `action`, but the header it builds is named "acton". The mismatch makes readers think the header key is a typo. The variable name should match the header it carries.

The request code builds four headers. One of them is created with the key "acton" and the access token from SingletonSharedPreferences, but the variable is named `action`. It is then passed as the last element of the header array given to DRANEZACommonInterface.AccessLoginMciscsp. The key is probably what the server expects, since other screens send the access token under "acton" too, so I keep the wire key as it is. I only rename the variable to `acton` and update its one use in the array.

Nothing else has to change, and the request behaves exactly as before. The header values, their order in the array (clientid, type, userid, acton) and the keys sent all stay the same. A test that captures the outgoing headers and asserts the token goes out under "acton" in fourth position would lock that in. This matches the renames being made in the sibling query activity.